The scheduled job that creates patrol task records picks out task configs by comparing type and state against bare integer literals (1), even though a type enum is already used in one of its queries. That makes it unclear which config type and which state are meant, and it is easy to break if the codes change. The queries should express their intent through the project's enums, and selection behaviour should stay the same.

TaskRecordJob runs two PatrolTaskConfig queries. The first filters on getType equal to 1 and getState equal to 1, and then works through taskConfigOne to compute a triggerTime. The second already uses TaskConfigTypeEnum.ZP.getCode() for the type, but it still filters state with a literal 1 and adds isNull on getLastRecordId. These are magic numbers. A reader can't tell that type 1 is the routine (RC) config type or that state 1 means "enabled". I'll replace them with TaskConfigTypeEnum.RC.getCode() and a state enum constant, TaskConfigStateEnum.QY.getCode(). That enum probably needs to be created, or at least checked, in the enums.patrol package next to RateEnum and TaskConfigTypeEnum, and I need its import. I'm not adding a local constant because the type enum already sets the pattern, and other services filtering on state can reuse the state enum.

The main risk is a silent change in behaviour. I have to confirm that RC.getCode() returns 1 and QY.getCode() returns 1, and that their return type matches the entity field (Integer rather than String), or the wrapper will compare values that never match. I should also look for other places in the project that filter on state with a literal 1. A test should check that both queries still return the enabled routine configs and the enabled ZP configs with no last record, and that disabled configs are still left out.